In the mall chip area three section of the CMS page, when a row is scrolled off and reused before its layout-content request comes back, the late response is still applied to the recycled row. The row then shows another component's content or fires a refresh for the wrong item. Each row should only display content for the item it currently shows.

Under the new CMS route, onBindViewHolder calls bffCmsGetLayoutContent(item) and attaches an observeForever observer. When the result arrives, the observer either posts the item on "ev_mall_refresh_cms_page" (if the result is null) or renders into holder.B. Nothing ties that callback to the holder's current binding. If the RecyclerView rebinds this holder to another CmsComponentBean before the first request finishes, the stale observer still fires. It then writes old data into the reused views, or asks for a refresh for an item that is no longer shown there.

My fix is to have the ViewHolder remember which item it was last bound to, set at the start of onBindViewHolder. The observer returns early unless that bound item is the same instance (reference equality) as the item it was created for. The check happens before the null branch, so a stale failure also stops posting a refresh. Reference equality is deliberate: two distinct beans that are equal by value should not stand in for each other. The observeForever registration itself is left alone. A test should rebind a holder to a second item before the first LiveData emits, then check that the first emission neither changes the views nor posts the refresh event.